The paid-bill list's row binding relies on cryptic single-letter calls and class names for image loading and the row click handler, so nobody can tell what it does. It should read through the image library's normal, descriptive API and a clearly named listener, with the visible behaviour unchanged.

Today the bind code builds an options object of type com.bumptech.glide.request.f and chains b.e, p, z, f and D to show the bill logo, with R.mipmap.ic_launcher as a placeholder. It only does this when getLogo() is non-empty. The row click goes through com.talnetro.checkout.sdk.z0 with the holder and 6. What these names do is unclear from the code, so every edit is guesswork. I will write the chain in Glide's readable form instead: Glide.with(context), load, apply(RequestOptions), placeholder, into(iconView). I will also give the listener the descriptive name ActionClickListener2.

I am keeping the rest of the logic the same. The empty-URL check stays, the icon view is not touched in that case, and the same placeholder and click index are used. A broader cleanup of the bind method is not part of this. The listener class is shared, so PaidBillAdapter2 (index 7) has to change too, and other callers probably do as well. OfferAdapter, VendorAdapter and PrepaidPlanDetailsFragment use the same image calls and should be updated the same way. Tests should check three things: the placeholder is applied when a logo URL exists, no load happens when it is empty, and a row click still goes through the listener with index 6.